The polygon helper's corner type is called Point. That name is generic and probably collides with other Point classes callers already use, such as the Android graphics one, so code that works with polygon corners ends up with confusing imports or fully qualified names. I want the corner type to have its own clear name, PolygonPoint, which callers get from getPoint. Everything else should stay as it is: the same coordinates, the same read-only access from outside, and the same behaviour for clipping, transforming and bounds.

Today Polygon keeps its corners in a List of Point objects. Each Point holds its x and y in a two-element float array, xy, so Matrix.mapPoints can write the mapped coordinates straight into it. The clipper's isInside and intersect take Point arguments. addPoint either appends a new Point or reuses a spare one beyond pointCount through set. updateBounds reads getX and getY. The public getPoint hands a Point back to callers. The type works, but its name is the problem. Point says nothing about belonging to a polygon, and it probably clashes with other Point types that code handling polygons also imports.

I am giving the corner its own top-level class, PolygonPoint, in the same app.util package. It keeps exactly the shape Polygon relies on. The xy array is package-private, so mapPoints and the clipper can reach it directly. The constructor and set are also package-private, so only classes in app.util, such as Polygon, can create and mutate corners. getX and getY are public, so outside code can read but not change a corner. Putting it in the same package matters, because Polygon calls the constructor and set and touches xy directly. I considered keeping a nested class and only renaming it. A standalone final class is cleaner, though, because getPoint exposes it, and callers should be able to import it without reaching through Polygon.

Inside Polygon the work is a consistent rename. It covers the points field, the construction loop over the xy input, addPoint's return type and allocation, the local in updateBounds, the clipper's v1 and v2 locals, the isInside and intersect signatures, and the transform loop that maps each source point into a freshly added one. None of the logic changes. The strict comparisons in isInside, the clipping of the closing edge from the last vertex, the reuse of spare slots after clear, and the index guard in getPoint all stay as they are. Any callers elsewhere that declare Point for the result of getPoint have to switch to PolygonPoint. I still need to search the project for them, and also for any leftover references to the old class so it can go.

Two things could go wrong. The reused spare points in addPoint must still be PolygonPoint instances. That holds because the list is now typed that way. The in-place mapping in the transform loop depends on xy staying a two-element float array that can be reached from within the package. If that array were made private, the transform would stop compiling.

A test should build a polygon from a flat coordinate array and check that getPoint returns the right getX and getY for each index. It should also check that getPoint returns null outside the point count, including after a clear, when spare points remain in the list. Transforming by a translation matrix should move every corner and update the bounds. Clipping against a rectangle should give the same vertices as before.